The lock-detail observer reads and writes two counters on the hosting activity called `unusedCountA` and `unusedCountB`. Both are in fact used: they decide whether lock commands and sensor events are dropped, handled silently, ignored, or shown in a dialog. It also reads the play activity's bound device through a property named `device`, while other screens call the same concept `deviceBean`. The names mislead anyone reading the lock flow. The activity properties should carry names that reflect their role, and the observer should follow them. Every command path must behave exactly as it does today.

Today the observer handles several command types from the lock. When `unusedCountA` is -1, any command posts to "HandlerLock15" and returns, so no dialog appears. For "00", a value of 1 swallows the success and resets the value to 0. Any other value shows the open-door-success dialog and also resets it to 0. For "01", a value of 1 posts and calls `SocketManager.BleUtils.sendRemoteOpen` straight away, 2 returns, and anything else builds a confirmation dialog. Neither path resets the value. The check-open branch sends `sendCheckOpen` at once on 1 and otherwise confirms through a dialog. A later branch shows a dialog and resets to 0. The sensor path returns early when `unusedCountB` is -1, posting to "HandlerVirtualDoorbell". Otherwise it shows its dialog and then resets `unusedCountA`, not `unusedCountB`, to 0.

The problem is only the naming. A field called "unused" that gates every branch invites someone to delete it or to assume it never changes. I'm renaming the activity properties to `stateValue` and `extraValue`, and the VstcPlayActivity property `device` to `deviceBean`. That matches how other places already reach the bound device, such as `activity.deviceBean` in the device-setting and care-contact code. The observer then has to use the new names at every read and write. I'll also rewrite the comments that mention the old names so they describe `stateValue` and `extraValue`.

I considered adding getters with the new names on top of the old fields. I chose not to, because that leaves two names for one value and doesn't remove the misleading one. A plain rename keeps one source of truth. The Kotlin property syntax stays, so `activity.stateValue = 0` still assigns the same backing value.

Each reference has to be swapped one for one, so the comparisons stay against -1, 1 and 2 and the resets stay at 0. The sensor branch resets `stateValue` after checking `extraValue`. I'm renaming it faithfully rather than changing what it touches. Whether that reset is correct deserves its own look later; this rename should not alter behavior. In the VstcPlayActivity check, `deviceBean?.macaddress` keeps the null-safe access. A missing device therefore still compares unequal to `bean.camera`, and the switch-camera prompt still fires. Any other code that touches these activity properties needs the same rename, probably in the activity classes themselves and anywhere that sets the counters before a command arrives. I still need to search the project for all of them.

A test should pin the per-value behavior. With `stateValue` at -1, no dialog shows and the HandlerLock15 post happens. For "00", a value of 1 shows nothing and leaves 0, and any other value shows the dialog and leaves 0. For "01", a value of 1 triggers the remote open without a dialog, 2 does nothing, and other values show the confirm dialog. With `extraValue` at -1, the sensor event posts HandlerVirtualDoorbell and shows nothing. On VstcPlayActivity, a lock whose camera differs from `deviceBean?.macaddress` produces the switch-camera message.